The backup list on the backup and restore screen shows only each backup's date and size, so backups made close together look alike and are hard to tell apart. Each row should also show the backup's name, so users can pick the right one to restore.

ItemDetailBaseBinding is the abstract binding for a backup row. It keeps two views: titleView, taken from the tvDate constructor argument, and subtitleView, taken from tvSize. BackupAdapter's bind formats lastModified into the title, and probably puts the size into the subtitle. Nothing in the row exposes the name, so the adapter has no field to write it into. The constructor already receives a tvName argument, since it is the one I'll assign from, but the binding never stores it.

The plan is to add a public final nameView, assign it from tvName in the same way as the other two fields, and update the class comment to describe three views. Then bind can call binding.nameView.setText(backup.getName()). I still need to check that the row layout really has a tvName view and that any generated binding passes it in. A test should bind a backup and check that its name shows in the row, with the date and size still in titleView and subtitleView.